The Adobe authentication wrapper leaves its listener in the dark in three cases. A tokenized URL request made while signed out gets no callback at all. Polling that stops because login succeeded never reports that it stopped. A status check with no selected provider reports nothing. Every request should end in a callback, so UI that waits on these events does not hang.

Today, getTokenizedUrlAsync only does work when isAuthenticated() is true, so a signed-out caller gets neither a URL nor an error. When the auth event arrives with authenticated set, the code calls mAuthAdobe.stopAuthNPoll() directly and never fires onPollingAuthStatusStopped. In updateAuthProviderAndStatus, a null result from getSelectedProvider() makes it return early, so neither the authenticated nor the not-authenticated path reaches the listener. I will add an else branch that calls onTokenizedUrlRequestError with an empty code. I will fire the stop callback right after stopAuthNPoll. Instead of returning on a null provider, I will guard each provider access, so the status still goes out with an empty display name and logo. Dropping the early return means every provider dereference below it needs a null check, the cobrand image lookup included.

Configuring again would then register the instance with the SDK a second time and double every callback, so I also need to track whether addListener has already run. For the tests: configure with an empty provider list after sign-in and expect an event of "authenticated first" with empty name and logo. Expect "urlError " before sign-in. Expect "pollingStopped" before the authenticated event when login ends polling, followed by the explicit stop.